ConstraintSelector is still written against a set of local wrapper types (Mapper, ContainerExtractorFactory, ContainerExtractor, AudioExtractor) that the rest of the app is moving away from. Because of that, the media code cannot use it directly as the interceptor provider it asks for. Callers must be able to call getInterceptors(uri, map) on any ConstraintSelector constant and get back the same single default interceptor as before. The class should also sit on the same function and media types as its sibling dispatchers, so they can all be used the same way.

ConstraintSelector is one class that serves many single-method interfaces, and only validate and fromBundle look at kind. Its extractor side is small. createDefaultExtractors builds a new one-element array on every call, holding a new AudioExtractor(0, -9223372036854775807L). createExtractors ignores both uri and map and returns that same result. The problem is the types, not the behaviour. Mapper, ContainerExtractorFactory, ContainerExtractor and AudioExtractor belong to a layer that is being retired. ValueFactory and CallbackAdapter are already moving from Mapper to androidx's Function in the same sweep, and ValueFactory's Storable.Deserializer is moving to BundleValue.Deserializer at the same time. If I left ConstraintSelector on the old types, its callers would be stuck on them too.

I could keep the old interfaces and add a thin adapter to the new provider type. That would only add a layer of indirection to something that is meant to disappear, so I will switch the types in place. The class will implement Function and InterceptorProvider. The element type becomes Interceptor and the concrete element becomes z8.h_2, built with the same arguments (0 and Long.MIN_VALUE + 1). The overriding method is renamed to getInterceptors to match the provider interface. I am keeping the name createDefaultExtractors, because it carries no @Override and other code may still call it, though that needs a look. I also need to check that Function's method signature lines up with the existing mapping method, which casts its argument to SqliteDatabase.

Behaviour should not change. uri and map stay ignored, so null for either is fine, and each call still returns a fresh array. A test should call getInterceptors(null, null) on some constant, for example KIND_2, and check that the first element is a z8.h_2. Ideally it also checks that the array has exactly one element and that two calls do not return the same array.